The community tab's home screen can't be opened through the app's ARouter routing the way other screens can, because it has no registered route path. Other code that wants to show this screen can't look it up by path. It should be reachable at "/community/home", like the user and message home screens.

CommunityFragment already imports and uses ARouter.getInstance() for outbound navigation, but the class itself carries only @SensorsDataFragmentTitle. Because it has no @Route, ARouter's annotation processor never registers it. Any lookup of a community-home path therefore finds nothing. The same gap exists on MineFragment, and the new MessageHomeActivity is being registered too, so I'm giving each top-level home screen a path. MineFragment gets "/users/home". The message screen uses BBNativePath.message.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/community/home"). I'm using a literal string to match MineFragment. A BBNativePath constant would also work, and the constants probably deserve a look for consistency later. The path has to be unique within the "community" group, and the module must run the ARouter compiler, so that setup needs a check. A test should confirm that building "/community/home" and calling navigation() returns a CommunityFragment instance.